The cached-items list adapter looks up its row views through `R.ViewIds`, which is probably not a class the build generates, so the screen fails to build or bind. Each row's icon, title, content text and divider should come from the project's standard view ids.

When `convertView` is null, `getView` inflates `R.layout.com_my_cache_item` and fills a `ViewHolder`. It looks up four views, `icon`, `titleView`, `contentView` and `divider`, with ids from `R.ViewIds`. The same odd `R.ViewIds` lookup appears across several adapters and a fragment. `LiveModuleAdapter`, `MainBarAdapter` and `MyFragment` are being moved to `R.id`, and the new `QuestionNumberAdapter` already uses `R.id`. I could add a `ViewIds` alias class to satisfy the references. But ids from the standard generated `R.id` are what every layout already declares, so I'd rather point straight at them.

The four names stay the same: `files_iv`, `cache_title_tv`, `id_tv_content` and `id_view`. The casts and the tag-based holder reuse also stay. I still need to confirm that `com_my_cache_item` declares each of those ids, or the holder fields come back null. I'll also search the project for any remaining `R.ViewIds` references. A useful test inflates a row and checks that all four holder fields are non-null and of the expected types.